The browse header title still reads its localized string through the old strings packages (app.localization.StringsLocal, app.strings.AppStrings), and it takes its colors from app.theme.AppColors. The string and color types now live in other packages. The header should compile against the current locations and keep showing the same title and text color.

BrowseHeaderContent is a composable lambda. When the skip check fails, it calls M.Y_2.a with the text from browseTitle(). That string comes from the AppStrings instance at composer.k(StringsLocal.LocalStrings), and the color is textColor from AppColors at AppTheme.LocalAppColors. The strings composition local and its bundle type now sit in app.i18n.turkish as Strings.LocalStrings and StringBundle, and other files (the new dialog content, for example) already read Strings.LocalStrings. AppColors has moved to app.theme.colors. AppTheme stays where it is, so its import and LocalAppColors do not change.

The fix only changes imports and the cast type. I cast to StringBundle and read Strings.LocalStrings. Everything else in the call stays exactly as it is: the argument list, the 131066 mask, and the skip condition on the low two bits (& 3). I should check that StringBundle actually exposes browseTitle(), and that no other file still imports the old packages. A test should show that the header renders the bundle's browse title in textColor.